The remote ping configuration is now looked up by a plain identifier key, and its weight percentage is wrapped in a value holder. The cluster bucket selector has to keep building its server list from the same bucket settings, or cluster selection breaks.

Right now ClusterBucketSelector maps PingServerConfig through the EffectMapper and takes the first emission's optimalClusterBucket. It then passes weightPercent and pingAmount into groupByCluster and appends the selected server. PingServerConfig is turning into a bare Identifiable key object with the id "ping_server_config". Because of that, the mapper probably no longer knows the result type, so the emission has to be treated as PingData explicitly. weightPercent also appears to become a wrapper, so groupByCluster needs its inner value. I'll cast the first emission to PingData and read weightPercent.value, leaving pingAmount and the rest of the flow untouched. I'm not adding a typed overload on the mapper here, because that seems to be a wider change than this selector needs.

The cast fails hard if something other than PingData comes back for this key. That is probably acceptable, since the key identifies exactly that payload, but it is worth checking. Other consumers of PingServerConfig and weightPercent likely need the same adjustment. A test should feed a PingData with known bucket values and assert that groupByCluster receives the unwrapped weight percent and the ping amount, and that the selected server is still added.